The scene singletons expose their shared instance through an accessor called make_2, which says nothing about what it does and sits confusingly beside make(). Callers should get each scene's shared instance through a conventionally named accessor, so that navigation code reads clearly.

StageScene.make() just delegates to make_2(), which lazily builds the one StageScene under sync_obj and returns it. The back-key handler navigates with MainScene.make_2(). The name make_2 hides the fact that this is a singleton getter, and the same pattern is repeated in MainScene, GameScene, ToolShopScene and LoadingScene. I'll rename the accessor to getInstance in all of them. The synchronized lazy creation stays untouched, and make() stays as a thin wrapper that returns getInstance(), so any caller that only uses make() keeps working.

Because make_2 is public, every call site has to move with it. That includes MainLayer, StageLayer, ToolShopLayer, LoadingLayer, GameLayer, StageBlock, JuziOffer and GameScene.returnToStageScene, plus the comment in MainLayer that mentions make_2. The transition make_2 calls in GameUtil are a separate API. They probably need their own check against the engine's make. A compile of the whole project is the real test here, because it will catch any reference I missed. After that, a quick run through the back key and the menu navigation should confirm that the same scene instance comes back each time.